The "open installed app" tip popup cannot be shown again after it is dismissed. Once a user closes it, a later call to show the tip for the same app does nothing visible. A dismissed tip should be able to reappear the next time it is requested.

The existing test only checks that the first tip shown has a content view and is showing. Nothing covers the case where the tip is dismissed and then requested again. I suspect AppLaunchPopup keeps some internal state once it has shown or dismissed the window, such as a cached PopupWindow, a "shown" flag or a dismissed marker. That state probably makes a second showTip either skip the work or reuse a window that can no longer show. I still need to read AppLaunchPopup to find which it is. The fix is to reset that state when the popup is dismissed, or to create a fresh window on each showTip, so that a new request always produces a visible window.

The test drives this from the outside. It builds an AppLaunchPopup on a set-up SKUPlayerAcitvity, calls showTip with a package and label, calls dismiss, and calls showTip again with the same arguments. It then asserts that the latest PopupWindow from the Robolectric application shadow is showing. Using the latest window keeps the test valid whether the fix reuses the window or replaces it. Using the same package both times covers the case of a repeat request for the same app.